The tab row in the family deal record screen no longer builds. Its view binding now names the title text and the selected-state decoration differently, and the row still uses the old names. The tabs need to compile again and behave as before. The selected tab shows its title in black with the selected font and the decoration visible. Other tabs are grey with the other font and no decoration.

The view holder inside FamilyDealRecordTabAdapter binds each tab row by setting the title text and its selected flag. It picks a typeface from the selected or unselected font id, then sets the colour to #000000 or #999999 and shows or hides the decoration image. It does all of this through binding.tabTitleText and binding.ivSelectedDecoration. The row's binding now exposes those views as labelText and iconImage, so the old references no longer resolve. The other layouts in this rename also move to generic names, such as iconImage and permissionText in the permission dialog. That suggests the row layout's ids were renamed, probably in its XML, which I still need to confirm.

The fix is only a rename inside bind. Restoring the old ids in the layout would go against the wider renaming, so I follow the new names instead. I keep everything else as it is. Font, colour and visibility are still set in both branches, so a recycled row never keeps another tab's look, and the click listener still only reports the position. I should check that no other code in the project still uses the old id names. A useful test binds one row as selected and then rebinds the same holder as unselected. It checks the colour, the typeface and that the decoration is hidden.